The video grid adapter loads thumbnails through an image-loader type and an options builder whose classes and methods have opaque one-letter names (d_2, c_2.a_2, a, b, c). No one can tell from reading the code which caching, scaling, delay or fade settings are in effect, so tuning or fixing thumbnail loading is guesswork. The thumbnail loading should be written against the Universal Image Loader's normal, named API. Thumbnails must look and behave exactly as they do today. The other adapters and screens that share the same loader should be moved over consistently.

Today the adapter holds a d_2 and receives one through its constructor. In getView it calls imageLoader.a(uri, previewView, options). The options come from a c_2.a_2 chain: a(R.color.trans), b(true), c(true), a(d.IN_SAMPLE_POWER_OF_2), a(Bitmap.Config.ARGB_8888), b(100), a(true), a(new b(300)), and a final c(). Overloaded one-letter calls mean the same name does different things depending on the argument type. That is why nobody can reason about it. I'll read each call as the Universal Image Loader equivalent: showImageOnLoading for the trans colour, resetViewBeforeLoading, cacheOnDisk, imageScaleType IN_SAMPLE_POWER_OF_2, bitmapConfig ARGB_8888, delayBeforeLoading(100), cacheInMemory, a FadeInBitmapDisplayer of 300, then build. displayImage replaces the a() call.

The main risk is mapping a boolean call to the wrong flag. The position of b(true) and c(true) in the chain is what I rely on, so I'll check that reading against the other adapters that use the same pattern. I'm not adding wrappers or a shared options helper. The goal is readability with identical settings, so a straight one-to-one translation in place is the smallest and easiest change to review.

The type change ripples outward. The constructor's parameter becomes ImageLoader, so SelectVideoFileActivity has to pass ImageLoader.getInstance(). That relies on HomeAct having already configured the singleton. HomeAct and SelectVideo build their configuration with the same opaque calls, so their init code moves at the same time. So do both VideoAdapter classes, including the one whose post-processor scales bitmaps to 150x150. Mixing the old and new types would not compile. The build also needs the library available under its named packages, which still needs a look.

A test should pin down that grid cells still show the transparent placeholder, fade in, and reset when a recycled view is rebound to another position. The click listener still rebinds per position.